Tests of the main screen's navigation drawer cannot check that it opens or closes. Under the test runner the drawer's slide never advances, so it appears to stay put. The tests need a way to let the screen animate as it would on a device, so drawer behaviour can be verified.

The shared test base class already has idle, idleFor and runOneTask, which step the main looper. A DrawerLayout's open/close slide is probably driven through its drag helper during drawing (computeScroll on draw). With nothing ever drawing the view tree, the slide is probably never settled, so idling the looper alone leaves isDrawerOpen unchanged. Tests that click the drawer icon, press back, or pick a drawer entry like settings need the drawer state to actually change.

I'll add a helper that takes an Activity, grabs its decorView, and draws it repeatedly into a Canvas backed by an ARGB_8888 bitmap the size of the root. Between draws it advances the looper by 16 ms, and it does this 60 times, about one second of frames. That is generic across activities, rather than poking DrawerLayout internals or opening it without animation, which would skip the real path. The root must have a non-zero size, or bitmap creation fails, so it should run after setup has laid out the activity. The tests should pin down that isDrawerOpen(START) is true after clicking the icon plus frames, and false after back or a drawer entry.